Parceling a RemoteDeviceSettingsSchema fails whenever batteryLifeSupportVersion or batteryLifeCached is null: writeToParcel unboxes both fields and throws. Both fields are boxed Floats and can legitimately be unset, so the object should survive parceling with either field null and come back out with the same null or non-null values.

Right now writeToParcel passes both Float fields straight to Parcel.writeFloat, which takes a primitive, so Java unboxes them and a null field throws a NullPointerException. The constructor mirrors this with readFloat, so even if writing were guarded, reading could never return null. The Javadoc above writeToParcel even says both fields must be non-null, which conflicts with them being boxed and with batteryLifeCached being excluded from Gson serialization, so it is probably unset quite often.

I could write a presence flag before each float, but writeValue and readValue already tag the type and encode null, keeping both methods symmetric with less code. Reading uses Float's class loader and casts to Float. The Javadoc needs updating to say nulls are allowed. The wire format changes, but parcels are not persisted, so that should be fine. A test should round-trip instances with both fields null, one null, and both set, checking each value after unparceling, including field order.